In the snapshot screen, two things go wrong today. If the snapshot file request fails once, the app silently stops reacting to every later snapshot download until the screen is reopened. And if writing the PDF to disk fails, the app still tries to open a broken or missing file and tells the user nothing useful. Later downloads should keep working after a failure, and a failed write should show an error and not open anything.

The presenter subscribes to repo.snapshotFileObservable once, in its setup code. On success it decodes the Base64 payload, writes it to a target file and calls view.openPDFFile. On error it hides the loading dialog and shows the message, but an Rx subscription is finished once onError fires. As I understand the repository, it replaces the file subject before failing, so later emissions go to a fresh subject that nobody subscribes to. Next, convertDataToPDFFile catches IOException, prints the stack trace and returns normally. So the caller opens whatever is left, possibly a partial file, and the stream leaks if write throws before close.

My fix moves the file subscription into its own private method, which the error handler calls again so it picks up the new subject. Retry operators on the old observable would not help, because the subject itself is swapped out. In the writer I use Kotlin's use block so the stream always closes. On IOException I delete the partial file and show the error, and the caller only opens the PDF if targetFile.exists(). One thing to note: a write failure also deletes any older file with the same name, so that file is not opened either. A test should make the file observable fail, then emit a file on the replacement subject, and check that the view opens it. A second test should force a write error and check that the error is shown and nothing is opened.